In the push subscription repository, the parameter names no longer match what the server receives. The value that ends up as the device id in every notification-settings request is called a tenant id. In registration, the value the server gets as the platform is also called a tenant id, and the push token is just "token". Anyone wiring a caller, such as settings screens or push registration, could easily pass the wrong string. I want names that say what each value really is, with no change to what is sent or in what order, and a test that fixes the wire format.

Each per-category setter takes a userId, a value and a string named tenantId or tenant. That string goes unchanged into setPushNotificationsEnabled, which sends one NotificationSettingsRequest per push type, built from type.type, that string and the value. The server reads the middle field as deviceId. registerForNotifications reads the device id from preferences itself and passes token and tenantId on, and the server reads those as the registration token and the platform. So the code works, but the names describe tenants while the values are a device id and a platform. That is how a caller ends up passing an organisation id where a device id belongs.

The fix is to rename the parameters. The shared helper gets deviceId, registration gets pushToken and platform, and the four setters share one name, tokenId, instead of a mix of tenantId and tenant. I considered having the setters read preferences.deviceId themselves, as registration already does. That would change the public signatures and what callers control, though, and this task is only about naming. Since the arguments are positional, the values and their order stay exactly as they are.

These are overrides, so the interface they implement probably declares the old names. It should be renamed to match, because Kotlin warns when override parameter names differ, and any caller using named arguments would break. Those call sites still need a look. The existing behaviour stays as it is. Requests go one at a time in list order. A throw stops the remaining types, and the types already sent stay changed. Each local preference flag is written only after every request returns. A missing device id throws WhatTheHellException before any request is made.

A test against a recording server should fix the contract. After registering "p1" with "token-1" and "Android", with device id "device-1" saved, the single POST to /api/push/recipient should carry exactly userId, deviceId, registrationToken and platform. Switching absence pushes off should send three requests to /api/push/notification-settings, all for userId "p1". Their bodies should name MESSAGE_RELATION_ABSENCE_CREATED, MESSAGE_RELATION_ABSENCE_REPLIED and ABSENCE_MESSAGE_THREAD_UPDATED in that order, each with deviceId "device-1" and pushEnabled false.